The controller's two dispatch methods for player turns, one for humans and one for the IA, branch on bare integers from 0 to 20 to decide what the view shows. Nobody reading the code can tell what "case 9" or "case 14" means without cross-referencing the player class, and a reordering there would silently break the display. The branches should be labelled by the phase they handle, using the names the player class already defines. Every phase must keep exactly the same view behaviour, messages and pauses as it has today.

Right now `actionHuman` and `actionIA` do `switch(p.getPhase())` and match integer literals. `actionHuman` covers 0 through 20. Each case sets mouse state, save availability and highlighting, opens regiment selection or the card trade form, or shows a message with a pause. `actionIA` only handles 12 through 16, for placement, card exchange, attack, moving and turn announcement. The meaning of each number lives only in the case bodies. For example, 7 is clearly the defender choosing regiments because of the `setCurrent(p)` call and the `Math.min(..., 2)` limit, but nothing in the case label says so.

`Player` already carries a `Phase` enumeration with names like `placerUnRegiment`, `renforcerPays`, `attaquerDepuisPays`, `defendreRegiment`, `nvlleAttaque`, `invasion` and so on. `getPhase()` still returns an int, though. The cleanest fix that keeps this change inside the controller is to convert the int back to the constant at the switch, using `Phase.values()[p.getPhase()]`. Then each case can name its enum constant. I'll import `player.Player.Phase` so the unqualified constant names work as case labels.

I considered changing `getPhase()` to return `Phase` directly. That is the more type-safe end state, but it touches `Player`, `PlayerHuman`, `PlayerIA` and whatever else sets or compares phases. Here I only want the controller to be readable without changing behaviour. The conversion at the switch is local and easy to revert, and the accessor can be migrated later on its own.

The correctness of the whole thing rests on one assumption: the declaration order of `Phase` has to match the integer codes exactly. `placerUnRegiment` must be ordinal 0, `renforcerPays` 1, and so on through `invasion` at 20. I need to open `Player` and check that mapping constant by constant against what each branch does today. Likely mismatch spots are around `attaquerVersPays`/`nombreRegiment`, the pair `renforcerRegiment`/`attaqueRegiment`, and the announcement group `attaque`/`deplacement`/`echangerPhase`. A single transposition would send, say, the defender prompt into the attack prompt with no compile error.

There is one behavioural edge to watch. Under the int switch, a phase value with no matching case simply fell through, either to a default branch or to nothing. With `Phase.values()[...]`, a negative value or one beyond the enum's length throws `ArrayIndexOutOfBoundsException` before the switch is reached. So I should probably check where phases are assigned and confirm they are always within range. The IA path is the one to watch, because it only handles a few phases and may receive others. Any phase value that does exist in the enum but has no case still behaves as before. The case bodies themselves stay untouched. That includes the autosave to `antiBug`, the reads of `current.getTerritory1()` in the move-target branch, and the pause condition in the attack announcement that skips the pause when the defender is an IA.

For testing, the useful assertion is on the mapping itself. For each integer from 0 to 20, `Phase.values()[i]` should be the constant now labelling the branch that previously handled `i`. An explicit ordinal check per constant in a small unit test against `Player.Phase` would pin this and catch any future reordering of the enum. Beyond that, I'd run through a human turn and an IA turn to confirm the same messages and pauses appear in order. I'd also check that the IA's placement, exchange, attack, move and turn messages still fire.